The question fragments carry a lot of leftover noise: explicit casts on every findViewById result, casts of getActivity() to one specific host activity before handing it to ImageLoader, boolean flags compared against false, and cryptic local names such as f, mdisp and mdispSize. The noise makes the screens hard to read and review. The host casts also tie each fragment to a single activity class for no reason. I want these fragments tidied so they read cleanly, with no change in how questions, images or saved answers behave.

This fragment builds a question screen. newInstance packs the question, the sub-chapter and the index into a Bundle. onCreateView looks up about twenty views, and each lookup is wrapped in a cast to TextView, ImageView, RelativeLayout or even plain View. The view then sizes the question image from the display width and loads the question and answer images through ImageLoader. Every ImageLoader.with call first casts getActivity() to LearnQuestAcitivty. The answer-saving block tests whether nothing is chosen by writing selectedA == false and so on.

None of these casts does any work. findViewById is generic on the SDK levels this project targets, so the assignment infers the type, and the casts only add clutter. The (View) cast on lineA, lineB and lineC never had a purpose. The activity cast is worse than clutter. ImageLoader.with probably has an overload that accepts what getActivity() already returns, since the sibling fragments make the same call. Narrowing to LearnQuestAcitivty only adds a way to throw ClassCastException if this fragment is ever hosted elsewhere. The two other fragments do the same with TestClassQuestAcitivity and ExamQuestAcitivty, so I clean them in the same pass, along with the redundant Parcelable casts in their onCreate.

I am keeping this as a readability pass, not a restructure. The two image-sizing branches duplicate the display lookup, and it would be tempting to pull that into a helper or switch away from the deprecated getDefaultDisplay and getSize. That would change more than I want to review here, and it risks small differences in measured width. So I only rename mdisp to display and mdispSize to displaySize in place, and rename f to fragment in newInstance. The boolean test becomes !selectedA && !selectedB && !selectedC, which is the same condition. The comment explaining that an empty string means nothing is chosen still matches. So does the comment saying a later letter wins when several flags are set.

There are edge cases to check. First, I must confirm that ImageLoader.with resolves to an overload that takes the uncast getActivity() type without ambiguity. If several overloads exist, such as Context, Activity and FragmentActivity, the compiler picks the most specific one, and I want that to be the same loader the cast version used. A null getActivity() behaves as before, because a null cast stays null. The scrollView lookup uses com.applovin.sdk.R.id.scrollView rather than the app's own R. I am only dropping the cast there and not touching the id reference. Whether that id is the right one deserves a separate look.

In the other files the changes are mechanical and follow the same rules. MalayLearnQuestionFragment loses its view casts and its Parcelable cast. MalayQuestionFragment and the exam QuestionFragment lose their host-activity casts on ImageLoader.with. I should search the project for any remaining (XxxActivity) getActivity() casts passed to ImageLoader, so the fragments end up consistent.

No behaviour should move, so a test should pin down the things a careless edit could break. newInstance must still write "question", "sub_question_category" and "question_index", and onCreate must still read "question" and "question_index" back. With no option selected, the saved user answer must be the empty string, and a single selection must store its letter. Rendering a question whose answers end in .png must hide the text option and load the image into the matching ImageView. Ideally this test hosts the fragment in an activity other than LearnQuestAcitivty, to show that the host coupling is gone.